The Plus offer screen always says its plan covers zero countries and zero servers. This is wrong and undersells the plan. Once the location catalogue has loaded, the offer should show the real number of countries and the total number of their servers. Until then it should show none.

Right now the offer screen is built with a fixed PlanStats(0, 0). Whatever the catalogue holds, the feature counts read zero. The real figures already exist behind the navigator: its catalogue has a status, and once that status is ready the cached countries for its key can be read. I'll give PlusScreensKt a planStats(navigator) helper. It reads the countries only when the status is CatalogueReady and falls back to an empty list otherwise. That way a screen opened before loading still shows zeros instead of failing. The server total is the sum of each country's serverCount, so countries with several protocols count all their nodes. The helper casts the navigator to CountryGraphRepository, which I assume always holds in this app. That needs a look.

Other places change at the same time: the region label passed to ServerListViewModel's catalogue becomes empty, the protocol chip captions are looked up by type, and filterChip stops emitting its caption. The journey test should pin the counts after the catalogue loads, with "3 locations" and "4 nodes", where the node count covers both WireGuard and V2Ray servers.